When the workflow layouter separates overlapping figures, every figure in an overlapping group is marked to be moved, so the figures shift together and stay stacked. Only one figure per overlapping group should move, so the group actually comes apart and the diagram becomes readable.

In the overlap pass I loop over the figures, call getIntersectiongFigures on m_diagram for each one, and add the figure to `list` whenever its intersection result is non-empty. Overlap goes both ways: if A overlaps B, both A and B have a non-empty intersection result, so both land in `list`. If the later step then shifts them by the same offset, they keep the same positions relative to each other and never separate.

The fix is to add a figure only if none of the figures it intersects is already in `list`. I want a small static containsAny(List, List) helper that walks the second list and checks `list.contains` on each element. It uses the same raw-type Iterator style as the rest of the class. The first figure met from each group then gets moved and its partners stay put. A chain A–B–C can still add both A and C, since C does not intersect A, and that is acceptable. This does depend on iteration order, which I should note. A test should place two fully overlapping figures and check that after layout they no longer intersect, with exactly one of them moved.